The helper in ArrowShape that rotates and rescales a vector keeps its result in a local array named mathstr. The name suggests a string and says nothing about the contents, which confuses readers. The local should have a descriptive name, with behaviour unchanged.

rotateVector takes an integer vector (px, py), rotates it by ang using the standard cosine/sine formulas, and rescales it so its length becomes newLen by dividing by d and multiplying by newLen. It then stores vx and vy in a two-element double array and returns it. That array is called mathstr, which reads like "math string" even though it holds a pair of doubles. The name misleads anyone reading how arrow heads are computed, so I'm renaming it to reflect what it holds: the rotated, rescaled vector.

This is a purely local rename inside one private static method. The signature, the arithmetic and the return value all stay the same, so no callers need to change. I'm leaving the math alone, including how d is computed and how isChLen is used, so that the rename is a pure refactor. No new test is needed beyond existing arrow-drawing coverage. If one exists, it should still give identical endpoint coordinates for a given vector, angle and length.